The Robolectric job tests that open a service from the "all services" screen carry a leftover: each test class wraps the shared tapAllServicesIcon helper in its own private tapIcon or tapService method. That method takes a numeric subCode and a docstring says ServerJumpUtils opens what the subCode names. The number is never used, because the tap goes by the icon's name alone. Readers take these figures as meaningful, and they can drift from the real codes unnoticed. The tests should say only what they do: tap the named icon, with no unused subCode passed around.

In this park-jobs test class, the private tapIcon(MainActivity, int subCode, String name) does nothing but call tapAllServicesIcon(main, name). The subCode argument (141, 142, 140, 854, 143, 139, 146, 138, 144, 136) is thrown away. The docstring above it says "ServerJumpUtils opens what its subCode names". That is probably true of the app, but the test itself never checks it. The number sits at every call site and looks like an assertion about routing, yet nothing compares it with anything.

The problem is a misleading signature. A reader might think each test proves that the icon with code 141 opens BankLendActivity. What the test actually proves is that tapping the icon labelled "银行放贷" starts BankLendActivity. If an icon's subCode in the fixture data changed, or one of these numbers was mistyped, every test would still pass, so the numbers give false confidence. I see two options. One is to make the subCode meaningful by finding the icon by code and asserting on its name. The other is to drop it. The shared helper already finds icons by name, and the following waitForStart(SomeActivity.class) already pins where the tap leads, so the name is the real contract. I'll drop the number rather than build a code-lookup path that nothing else needs.

In this class, once the number is gone tapIcon is a one-line pass-through, so I'll delete it and call tapAllServicesIcon(main, "…") directly at each site: bank loans, enterprise finance, project financing, community health, enterprise directory, mentors, official rentals, nearby services, park introduction, and both job-list tests. The same wrapper exists in ShopJobsTest and NeighbourJobsTest, so I'll remove it there as well. BankJobsTest and DoorJobsTest are different: their tapService does real work first, calling ShadowDialog.reset() in one case and waiting for the owner's status and returning the started Intent in the other. Those helpers stay. I'll only remove the int parameter, reword their docstrings so they stop mentioning subCode and ServerJumpUtils, and update every call site, including the five "我的钱包" taps and the two door taps.

A few edge cases need care. The NeighbourJobsTest studios() docstring mentions "subCode 900". That comment describes the home icon and isn't a parameter, so it can stay, but I should make sure it doesn't read as if the test checks the code. The health test asserts that the "title" extra equals "社区健康", which already ties that tap to its label and doesn't depend on the dropped number. Some icon names could appear more than once in "all services". That behaviour belongs to tapAllServicesIcon and doesn't change, because the old wrapper already handed it only the name.

Nothing outside the tests should be affected. These helpers are private, so the compiler will catch any call site I miss. I also need to check that no other test class in the project still calls a subCode-taking variant, since other classes may have copied the same pattern.

No new test is needed, because this is a refactor of test code. The existing tests should still pin the same things they did before: the name-to-screen mapping through waitForStart, and the data each screen loads, such as the bank names, job titles and park phone number. All of them should pass unchanged. If I wanted a routing check by subCode later, it would belong in its own explicit test rather than in an argument that gets ignored.